The TTS service can crash with a NullPointerException when the synthesizer's settings object has not been set up yet. The crash happens in two places. One is when new settings arrive: every field gets copied before anyone checks whether the target exists. The other is when text is synthesized: the English-role check reads a field from the missing settings. When this happens the service goes down mid-request. The speak path should keep working when settings are absent, by falling back to the plain JNI path. The settings update should be skipped quietly rather than fail.

In BYTTS3SynthProxy, the settings-update routine returns early if the incoming settingBundle is null. After that it copies every field from settingBundle into this.settings: chineseRole, the volumes, pitches, speeds, readDigit, readWord and the rest. The code checks settings for null only afterwards, just before calling applySettings. The copy comes before the guard, so a null settings throws before the guard is reached, and the guard does nothing. The fix is to move all of the field assignments inside that existing check, so the copy and applySettings happen together or not at all.

The second place is the speak path. When the version is not low, it tests whether BaoyiJniLib.getType() is below zero or this.settings.englishRole is at most zero. If settings is null, the second half of that test dereferences null. I could build a default settings object, but I don't know what the defaults should be. Adding a null test to the same condition is simpler and fits what the branch already means: with no settings, we have no English role, so the code should go straight to JniSpeak(requestText, callback) instead of splitting into English and Chinese segments. The order of the tests matters. The null test has to come before the englishRole read, so that short-circuiting protects the read. The low-version branch stays as it is.

SynthProxy has the same shape and gets the same treatment: the copy goes inside its null check, and the amplitudeRatio and englishVolume reads are guarded. The service's synthesizeText catch block should also call callback.error() before stopSelf(), so the caller finds out that synthesis failed. Tests should cover three cases. An update with a null settings should not throw. A speak with null settings should take the JniSpeak path. A speak with settings present and an englishRole above zero should still split into segments.